Cloning a voice on a device that stays connected but whose network reaches no internet leaves the user stuck. When the imported sample can't be uploaded, nothing tells the user, the "please wait" dialog stays up, and the clone screen just hangs. What's wanted: an offline clone attempt fails the same way a failed request does. It should show the cloning-failure message, take the waiting dialog down, and send nothing to the text-to-speech endpoint. The screen should stay open so the user can retry. The text-to-speech paths that share this chain should likewise report failure and not go silent.

In the view model, the chain that prepares the sample (network check, upload) ends in the submit step with a TextToSpeechPram that may be null. submitSpeechPram, submitVoicePram and the clone submitter all wrap their work in a `?.run` block. A null parameter means no network or a failed upload, and in that case none of them posts anything. So the observers of _ttsResultData and _cloneStatusData never hear a result, and the wait dialog they would dismiss stays up. That is the hang.

I'd handle the null case at the top of each submitter and keep the existing `?.run` for the real request. I want it to look exactly like a server failure. For TTS and voice that means posting (0, "") to _ttsResultData, which is the same pair that status 3 already produces. For clone it means showing avatars_cloningfailure as an error toast and posting (0, null) to _cloneStatusData. Reusing the failure values means the activities need no new branch. Handling null further up in the chain would be possible, but the submitters are the single place every path funnels through, and their doc comments already describe the status mapping. I'll extend those comments to cover null.

The test launches VoiceCloneSelectActivity as a fresh guest. It then replaces the active network's capabilities with an empty NetworkCapabilities, so the device looks connected but has no internet, and restores the network in a finally block. It imports a sample and should pin down four things: the failure toast appears, the avatars_wait text is gone, the count of received requests to "/ven-app/text-to-speech" hasn't changed, and the activity isn't finishing. The file header gets a line describing this case.